Several screens (the main screen, the numbers statistics, shared numbers statistics, draw archive and user archive screens) each repeat the same block that keeps the display awake or lets it sleep according to a per-screen preference. The copies can drift apart, and a fix to one would be missed in the others. Each screen should keep its current behaviour, with that decision made in one shared place.

Right now UserArchiveFragment.onCreateView reads "userArchiveScreenOn" from the auth preferences. If the value equals "1" it adds FLAG_KEEP_SCREEN_ON to the activity window, and otherwise it clears it. MainFragment, NumbersFragment, SharedNumbersFragment and DrawArchiveFragment have the same if/else, each with its own preference key. The else branch matters: the fragments share one activity window, so a screen whose setting is off has to clear a flag that an earlier screen may have set. Any shared version must keep both branches, not only the add.

I'll add a static helper to UiUtils that takes the activity and a boolean, and sets or clears the flag. DrawArchiveFragment already uses UiUtils, so the class is a natural home. Each caller keeps its own key and still computes "1".equals(...) itself, so the helper knows nothing about preferences. That keeps the key names, and the empty-string default, visible at each call site. The WindowManager import goes away in every fragment that used it. Where UiUtils is not yet imported, as here, it needs the import. A test should check that the flag ends up set when the preference is "1" and cleared for any other value, including a missing one. It should also check that moving from a screen with the setting on to one with it off actually clears the flag.